The battery screen's function grid still relies on a battery-specific item type. The fragment's item list is moving to the shared function-entry type, so the grid adapter has to render that type as well. Otherwise the four tiles would have no matching binding and could not show.

At present the `BatteryFragment$2` lambda builds a `BatteryAdapter`. It attaches a `LayoutHolder` for `R.layout.prd` with `BatteryItemClickHandler` as the click handler, and binds that holder to `BatteryItem.class`. The fragment is switching its `items` list to `FuncData` instances from `app.repair.ui`. The adapter picks its holder by the class of each item, so keeping the binding on `BatteryItem` would leave the new items without a holder. They would fail to render or probably throw at bind time.

The smallest fix is to bind `FuncData.class` in place of `BatteryItem.class` and import it. The layout, the holder and the click handler stay as they are. Several things still need a look. `BatteryItemClickHandler` casts the clicked item, and it must now accept `FuncData`. The `prd` layout's binding variables must match `FuncData`'s fields. `BatteryItem` may end up unused. A test should check that the four entries render in their listed order and that tapping each one fires its own action.